The GC-wait code in the heap analysis service builds its own one-off Runnable. That adds yet another small callback class just to log "gc occur" and release the latch that `waitForGC` blocks on. This callback should go through the project's shared dispatching runnable, like the other callbacks, probably to keep class count down. The watchdog must behave exactly as before.

Today `waitForGC` creates a `CountDownLatch(1)` and a `countTask` lambda that logs "gc occur" with `XLog.info` and calls `latch.countDown()`. It is registered with the watchdog so the wait ends once a GC is observed. Other callers already send such work through case-id dispatchers, for example `BottomBarClickDispatcher` case 13 for the topic dialog's save button. So I am moving the body into a companion function, `notifyGcComplete(latch)`, and building `countTask` as `DispatchRunnable(latch, 4)`, with the matching import.

The risky part is capture. `latch` is a `var`, and the lambda reads it at run time, while `DispatchRunnable` holds whatever instance it receives at construction. I need to check that nothing reassigns `latch` after `countTask` is built. If something does, the watchdog would release a stale latch and the wait would only end by timeout.

`DispatchRunnable` must gain a case 4 that calls `HeapAnalyzeService.notifyGcComplete`. Cases 0, 1 and 2 are already taken, so I will make sure 4 is free. I also need to confirm it can see this `internal` class from its module.

A test should run the task and check that the latch reaches zero and that "gc occur" is logged once.